When a quantity is picked in the order submit range dialog, the quantity label is formatted from a string resource looked up by a bare integer. Nobody can tell which string that is, and the number goes stale if resources are regenerated. Refer to the resource by name so the code is readable and stays correct.

RangeSelectClickListener's click handler dismisses the dialog. It writes the range value into the order request's quantity, then sets the quantity text using String.format over getString(2131165681). That literal is an R.string id baked into the source. If anything shifts the generated ids, the lookup quietly resolves to a different string or fails. It also tells a reader nothing about the format being applied. The fix is to import the app's R class and use the named constant, which I take to be R.string.submit_quantity. I still need to confirm that the name exists in the string resources and that its value holds a single integer placeholder, since one Integer argument is passed.

The sibling listener for saving a receiver address has the same problem with its toast ids and the bare 0 duration. I'm cleaning that one up in step, using named strings and Toast.LENGTH_SHORT. The behaviour should stay the same: dismissal, the quantity assignment and the formatting call are unchanged. A test should check that choosing a value sets orderRequest.quantity and that the label shows the formatted text for that number.